Every HTTP response callback receives its result as `com.okhttplib.a_2`. The name is unclear and says nothing about the object. Callers read success, data and status from it constantly. The response info type should carry a descriptive name, `HttpInfo`, so that callback code is readable.

`UserListCallback` extends `com.okhttplib.a.e` and overrides `onResponse(a_2 response)`. It calls `super.onResponse` first, then stops the refresh spinner on every response, failed ones included. The same parameter type appears in many other callbacks: `ClipMetaCallback`, `FollowCallback`, `CategoryCallback` and more. They all call `isSuccessful()` and `getData()` on it. The type is the HTTP response info object, but its name hides that. Renaming it to `HttpInfo` in the library and following that rename at every use fixes this.

In this file that means the import and the override signature. Elsewhere every `onResponse` override has to change together with the base class `e`. If I miss one, it stops overriding and no longer compiles under `@Override`. `CarpoolInfoCallback` has no annotation, but a missed one would still fail to compile, since `a_2` would no longer exist. I'll grep for any remaining `a_2` references. Behaviour must not change. A build that compiles cleanly confirms the rename, and a check that the spinner still stops on a failed response is worthwhile.